The config manager's debug check is being renamed from `isDebugMode()` to `isDebug()`, and the ad-event helper entry points are being unified. Every caller needs to follow. That includes the reward-tip code that computes free ad time and reward text. Otherwise the project stops compiling once the old name goes away. Behaviour must not change: debug-only messages still appear only when debug is on, and return values stay the same.

RewardTipManager checks `AdManager.getInstance().getConfigManager().isDebugMode()` in several places. These are in the free-time formatting path, in `getRewardMinutes()`, and in `getRewardTip()`, both for the null-config branch and the normal path. Each guard only wraps building a debug string or an empty block. Nothing is logged from these guards here, and none of them changes a return value. So swapping the call to `isDebug()` is a pure rename with no behavioural effect. The methods still return 0 or "" when `ExposureCfg` is null and return `config.giftDuration` or build from `copyWriting` otherwise. I'm not keeping a deprecated `isDebugMode()` alias. The related files (DeviceInfo, BookDownloadManager, the native and reward wrappers, MiuiNativeAd) all move to `isDebug()` at the same time, so a single name is cleaner.

The empty guard blocks and unused message strings are odd, but cleaning them up is out of scope. I'll leave them as they are. Other callers of the old name probably exist elsewhere, so I'll search the project for any remaining `isDebugMode` before relying on the build. A test needs little: `getRewardMinutes()` and `getRewardTip()` should give the same results with debug on and off, including when the config is null.